Callers of the slide viewer's browser controller have to null-check the current image view themselves before attaching. The personal-center activity does this inline. Attaching with a possibly-null view should be handled by the viewer itself. A null view should attach nothing, and the caller's later status-bar changes should still run.

Right now the personal-center activity guards the call itself: if curView is not null, it calls browserController?.attachTo with the selected queue, the group index, curView, the root view, the referer (or "" when it is null), null guide params, the child index, and the negated long-head flag. After that it marks statusBarChanged and sets light status-bar mode regardless. Every caller holding a nullable view probably repeats this guard. So I'm adding two methods to SlideViewer. attachDefaults takes a nullable ImageView, attaches nothing when it is null, and otherwise forwards to attachTo with the default zoom. attach is a non-null convenience that forwards to attachTo. I'm not making attachTo itself nullable, because its other callers rely on the non-null contract.

In this activity the call becomes attachDefaults with the same arguments. The comment changes too: only browserController may be null here, since the curView check now lives in the viewer. StartViewPagerAndZoomCallback switches to attach. A test should pin two things. A null curView attaches nothing, yet the status-bar flag and mode are still set. A non-null view reaches attachTo with the same arguments as before.